When the app comes back to the foreground, it closes any open web-view popup and refetches status through the old popup manager. Foregrounding should instead go through the helper that decides and shows the system popup when one is needed, so popup handling stays consistent across the app.

In the lifecycle callback, when the app returns from the background, `mInBackground` is cleared. Then, only if a delegate is set, the code calls `WebViewPopupManager.getShared().closePopupAndFetchStatus()`, refreshes the reminder and loads the current user. Popup handling is moving to `com.torrofen.clickworkerapp.helpers.SystemPopupDisplayer`, and `SimpleWebViewActivity` now registers itself there through `setActivePopup`. If foregrounding keeps using the old manager, the activity registered with the new displayer and the close-and-fetch logic run through different objects. So on resume I call `SystemPopupDisplayer.Companion.getShared().showSystemPopupIfNeeded()` and use the fully qualified name.

The delegate guard and the order of the following reminder and user refresh calls stay as they are. The flag still flips without a delegate. I should check that `showSystemPopupIfNeeded` still covers closing a stale popup and fetching status, and whether other callers of `WebViewPopupManager` remain. A test should pin down that returning to the foreground with a delegate calls the displayer exactly once, and does not call it without a delegate.